Several methods in the dashboard run task assign a result to a local variable only to return it on the next line. This is the pattern static analysis flags as an unnecessary local before return. The goal is to tidy these returns with no change in behaviour and no warnings left.

In DashboardRunTask, three spots store a value and then return it straight away. The cube path puts the output of fetchCubeData into results. The query path puts the output of session.execute into results. The report-item lookup puts getReportLetHandle into reportItemHandle. None of these locals is used again, so each one only adds a line and a warning. The parent class DashboardTask has the same shape with its DashboardExtractionOption, so I'll fix that one alongside.

The fix is to return each expression directly. Leaving the locals and suppressing the warning would be pointless here. The declared types (IResultSet, IBaseQueryResults, ReportItemHandle) also stop mattering once the value is returned directly, as long as each method's return type still accepts the expression. I'll confirm that by compiling. Argument evaluation order and the calls made are unchanged, including the second getDataRequestSession call in the cube path. Tests only need to confirm the existing dashboard runs behave exactly as before.